The web pages the teacher app opens (found-section articles, my QR code, about us) get the teacher's name put into the address as raw text. Chinese names, or names with spaces, "&", "=" or "#", produce malformed addresses that can break the page's query. The name should be sent properly encoded.

Right now `publicParams()` in `WebUrl` builds the query string by appending `userInfoEntity.getName()` directly after "name=", then the fixed "&platform=1" and the userId. Any reserved character in the name corrupts the query. A "&" or "=" splits it into bogus parameters, and "#" cuts off the rest as a fragment. Non-ASCII characters such as 张敏 go out unescaped and depend on the WebView or server to cope. The fix is to percent-encode the name value only. I'm using Android's `Uri.encode` over `URLEncoder.encode` because it needs no charset argument and no checked-exception handling, and it encodes spaces as %20 rather than "+", which suits a URL query. The userId and platform values stay as they are. They're probably plain identifiers, but I haven't checked that for userId. I still need to check how a null name comes out.

The tests that check full page addresses all expect the raw 张敏 today. The found-fragment, web-details and push-intent tests need their expected strings changed to the percent-encoded UTF-8 form, with a comment saying what it decodes to. They should pin down that the rest of the query, such as "&platform=1&userId=t3" and any appended "&ids=n1", comes out unchanged.